When the current connection is no longer among the paired devices and several remain, the device check switches to the first remaining device but then seems to drop that device from the list. The newly chosen device should stay listed after the switch.

In the branch where `listeners` has more than one entry and does not contain `currentConnection`, the code calls `connectDevice` with `listeners.get(0)` and then calls `listeners.remove(targetObject.currentConnection)`. The comment says this remove targets the old connection, which the `contains` check just showed is absent, so the list should not change. But `connectDevice` probably sets `currentConnection` to the device it is given. If so, the remove that follows takes out the device we just connected, not the stale one. That leaves the active device missing from the list and likely triggers another switch on the next run.

The simplest fix that matches the comment is to run the remove first, while `currentConnection` still refers to the old object, and call `connectDevice` afterwards. The remove is then a no-op and `get(0)` picks the same device as before. I could drop the remove entirely, but reordering keeps the intent visible and needs no other changes. A test should use two paired devices and a stale current connection. After one run, the first device should be current and both devices should still be in `listeners`.